On Linux, right-clicking a person or a picture in the chart does not open its context menu. There is also a second fault: after a person's context menu is used to pick an entry such as Edit, that entry goes missing from the menu bar's third menu. Context menus should open on every platform, and the menu bar should be whole again once a popup closes, however it was closed.

Today PButton and BildText set focus and the current person (M.AktP) on mousePressed, and PButton also clears the status bar. The popup probably opens only from mouseReleased, when the event is the popup trigger. That works where the release is the trigger, but X11 flags the press instead, so the popup never opens there. I want to keep the release path for the platforms that rely on it, so I won't move the popup code. Instead, mousePressed hands the event to mouseReleased when evt.isPopupTrigger() is true. The release that follows on X11 is not a trigger, so it probably does not open the popup a second time. I should still check that mouseReleased does nothing else unwanted when it is reached from a press.

The person popup seems to borrow items such as Bearb_edit from the menu bar. M.dojMenu5MenuSelected() puts them back, but today it runs only in popupMenuCanceled. That event does not fire when an item is chosen, so the call belongs in popupMenuWillBecomeInvisible, which fires on both paths.

For the tests I need a right-click helper in Ui that sends the press as the trigger and a plain release. The person test opens the popup and releases on Bearb_edit. It checks that the dialog shows "Lina", closes the dialog, and then checks that the popup is hidden and that Bearb_edit is back in menu 2. The picture test should assert that the popup is visible after a right-click.